The configuration-entry container in PropertyFile is a raw List, so every loop over it iterates with a raw Iterator and casts each element back to ConfigEntry. That produces unchecked-type compiler warnings and hides the element type from the reader. The collection should carry its element type so the warnings go away and the code states what it holds. Behaviour must not change.

Right now `entries` is declared as a raw `List` backed by a raw `LinkedList`. Three places walk it: `containsKey`, the lookup that returns the first matching entry's value, and the save routine that writes each entry's `toString()` to a temporary file, one per line. Each of them takes a raw `Iterator` and casts `i.next()` to `ConfigEntry`. The casts are pure noise, since only `ConfigEntry` objects are meant to go in, but the raw types still trigger unchecked warnings. They also leave the compiler unable to reject a wrong element type wherever entries get added. That last part still needs a look.

I'll parameterize the field as `List<ConfigEntry>` with `new LinkedList<ConfigEntry>()`, type the three iterators as `Iterator<ConfigEntry>`, and drop the casts. I'm keeping the explicit type argument on the constructor instead of the diamond, in case the project targets an older source level. I'm also keeping the iterator loops rather than switching to for-each, to stay minimal and avoid touching loop structure. Order, first-match-wins lookup and write order all stay as they are. Any code that adds to `entries` should be checked so it compiles cleanly against the typed list. A test only needs to confirm that `containsKey`, the lookup and the save round-trip behave as before.